The data classes that the screen composables read from are being cleaned up: fields and methods on Figure, ForecastPanel and the tab model are getting new names. This screen-building code still uses the old names, such as fig.label, fig.valueText, panel.hours(24), panel.timeZone and tab.cards, so it will stop compiling once those classes change. I want the screen to follow the new names and keep rendering exactly what it renders now. That covers the cards with label and value, the gauge, the 24-hour forecast chart and the "N card(s)" status text.

Today the lambda switches on the ordinal of a CardStyle and draws a Figure in one of several ways. It always reads fig.valueText. On the non-zero paths it reads fig.label. The gauge branch passes fig.amount, fig.minimum, fig.maximum and fig.color to TextComposables.gauge. The forecast branch asks the ForecastPanel for panel.hours(24) and maps each hour through fig.hourValue.j. It also reads the current time through panel.viewModel and hands panel.timeZone to ChartUtils.lineChart. The shared row at the bottom prints fig.label in bold next to the value. Further down, the add-to-tab status counts tab.cards.

The need comes from the model classes, not from this file. Figure now names its members text, word, value, min, max and series. ForecastPanel's members become filterByHours, model and zone. The tab's list is now called items. Related types move as well, for example pagerState in CountedLazyValue changes type. This file touches all of those members, so it has to follow along. Nothing about what is drawn should change.

I could keep the old names alive with forwarding getters or aliases on the model classes. That leaves two names for every field and splits callers between them, so I would rather update the call sites here directly. The local variables stay as they are (valueText, label, gaugeLabel, hours, now), so the surrounding logic and comments still read correctly. Only the member accesses change.

The one rename that is more than a spelling change is panel.hours(24) becoming panel.filterByHours(24). The comments say times and values are both built from this single hours list in its order, so element i of each belongs to the same hour. I have to check that filterByHours returns the same ArrayList with the same ordering and window as hours did. Otherwise the chart silently pairs the wrong values with times. The same goes for series versus hourValue: its j call must still return the per-hour value. Also, the gauge takes value, min and max in that positional order, and I have to map them correctly. Swapping min and max would still compile.

The casts stay the same. panel.model is still cast to AppViewModel for currentTime(), and panel.zone is still cast to app.data.ZoneId2. If the renamed fields changed their declared types, those casts need a second look. The ordinal handling stays as the comments describe: ordinals 1, 2 and 3 return early, 0 and 4 fall through to the shared row, and anything else throws. The card-count wording also stays: one gives "1 card", any other count gets an "s". Beyond this file, every other reader of these members probably needs the same update, and I will search the project for the old names before building.

A test should render each CardStyle path with a Figure whose fields hold distinct values. It should then confirm that the label and value text match, and that the gauge gets value, min and max in the right positions. For the forecast, it should check that the chart's time and value lists have equal length and stay aligned hour by hour, and that it uses the panel's zone and current time. For the status text, it should check "1 card" for one item and "3 cards" for three.